The splash screen code, and other classes, log through Timber with calls whose names say nothing about their level, such as `a` and `b`. SplashActivity also reaches into the library's internal fields to swap its trees. The logging should use Timber's normal public calls, so the code is readable, follows the library's contract and keeps working with the standard Timber API.

SplashTimer logs its progress through `Timber.tag(...).a(...)`. In onFinish it logs whether it starts the next activity or ignores the request, and in onTick it logs `setProgress()`. The progress call also wraps its argument by hand in `new Object[]{progressValue}`. These are all plain diagnostic messages, so the matching public call is `d`. Timber's format methods take varargs, so the value can be passed straight in and the explicit array goes. The control flow around `startClicked`, `countDownTimer` and the progress computation stays exactly as it is.

This is one piece of a wider move. SplashActivity needs the same renaming to `d`, and `b` becomes `e` for the errors. Its hand-rolled forest clearing and planting, done under a lock on `Timber.b` and guarded with a self-plant check, becomes `uprootAll()` plus `plant(new ErrorLogTree())`. ErrorLogTree has to override the four-argument `log(priority, tag, message, Throwable)`. HistoryAdapter and BookmarkDialogClickListener follow the same mapping, and any remaining `a`/`b` call sites still need a sweep. A test should check that `ErrorLogTree` still forwards only WARN and above to Log.